The value that is remembered in composition and handed to the magnifier content lambda is still typed as the project's own opaque `RememberedState` holder. In truth it is the Compose interaction source that scrollable, bounds and layout modifier elements consume. Because the type is vague, the code is hard to read, and call sites must cast or guess. The magnifier content should take and store this value as the real Compose interaction-source type. It should agree with the other screen lambdas and modifier elements that pass the same object along.

Right now `MagnifierContent` keeps a final field `rememberedState` and takes it as the thirteenth constructor argument, typed as `RememberedState`. Where the value is produced, in `LyricsComposables`, it comes from `Strings.rememberSource(composer)` and is cast to `RememberedState`. That name says nothing about what the object is for. Its consumers are `ScrollableElement`, `LayoutNodeElement`, `BoundsModifierElement` and `SpecMapper.mapToSpec` (through `LayerStyle`), and they treat it as the interaction source that drives press and hover state. I want the declared type to say that.

I'm retyping the field and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and adding the import. The field name and the parameter position stay as they are, so the constructor shape is unchanged and only the type moves. I could instead keep `RememberedState` and make it a thin subtype or wrapper. That would leave two names for one object and still force casts at the boundaries. Moving every holder to the framework type in one step is simpler.

Nothing compiles halfway, so the same retyping has to happen in every place the value passes through. That includes `VolumeIndicatorContent.padding`, `PlayerScreenLambda2.rememberedState`, the three modifier elements, `LayerStyle.mapToSpec` together with the `SpecMapper` interface, and the cast in `LyricsComposables`. The constructors of `LayerStyleState` and the other SpecMapper implementations probably need a look too. `ScrollableElement.hashCode` still allows a null `state`, so a null interaction source has to keep working. For testing, the project should compile cleanly, and equality and hashing of the elements should behave the same for the same remembered instance.